During history playback on the map, the last point of every batch is skipped: playback jumps to the next batch before that point is drawn, so the route loses a point at each batch boundary. Every point in a batch should be drawn before the next batch loads.

At the start of each tick, handleMessage swaps in the next batch when CurrentDrawabledeviceHistoryList is empty or when timeCount equals size() - 1. The comment says timeCount is then reset to 0 so drawing starts at the head of the new batch. As a result, the tick that would draw index size() - 1 loads the next batch instead, and that point is never drawn. If I am right that timeCount counts up once per drawn point, a one-point batch is never drawn at all, because 0 equals size() - 1. The fix is to compare against size(), so the swap happens only after the last index has been drawn and the counter has moved past it.

I still need to check that the drawing path after this check indexes the list with timeCount and increments it afterwards. Otherwise, reaching size() could read past the end of the list. The other history activity uses the same condition in its handler and needs the same fix. A test should feed a batch of N points and check that all N are drawn, including the last one, before the next batch starts. It should cover an empty list and a single-point batch.